On the before-class learning screen, every time a flv lesson video starts, three more background loop threads start: menu hiding, volume hiding and current-position polling. Replaying or switching videos piles up duplicate threads that run until the screen is destroyed. Starting a video again should reuse the screen's existing threads.

In Learning_beforeclass, the branch that sets up flv playback also calls setVolumeControlStream. Each time it runs, it starts a new CloseMenu, a new CloseVolume and a new PlayCurrent. All three loop until isEXIT is set in onDestroy, so a second flv start leaves two of each running against the same views. I'll add an activity field that records whether the threads are already running and start them only on the first pass. Stopping the old threads and restarting them would need a per-thread stop signal, which the shared isEXIT flag can't give. Since the loops already run for the life of the activity, starting them once is enough. The setVolumeControlStream call stays on every pass because it is harmless to repeat.

The test needs to start an flv video twice on the same activity, then count live threads. It counts threads that are instances of Learning_beforeclass.CloseMenu and whose enclosing activity, read reflectively from this$0, is the screen under test. It should find exactly one. Filtering by owner matters because threads left by other activities in the same test process would otherwise inflate the count.